The launcher screen is out of step with the profile view-model layer it relies on. The class, accessor and method names it uses no longer match, and the app's own launcher extends a base splash screen from another package. The launch flow should work again against the current layer: it checks the login state, then opens home for a stored user or onboarding/sign-up otherwise.

Right now SplashActivity imports app.ui.profile.SplashViewModel and reads loggedInEvent and loggedOutEvent as properties. It also calls check() after binding. The view model this screen actually needs is LaunchViewModel in the same package. That class exposes getLoggedInEvent(), getLoggedOutEvent() and checkLoginState(), and the old names probably no longer resolve. I import LaunchViewModel under the alias SplashViewModel. That keeps the lazy splashViewModel, the bindViewModel signature and the subclass-facing API unchanged, and the file needs only small edits. I also pass clazz by name to getViewModel. SignUpActivity needs the same treatment with ProfileEditViewModel. The app's SplashActivity should extend app.ui.start.SplashActivity rather than the core base class, and its call becomes transitionFadeIn() with no argument.

The order matters. Observers must be attached before checkLoginState() runs, or a result emitted synchronously would be missed. Keeping also(::bindViewModel) before the call preserves that. A Robolectric test should pin down the routing. With no stored user, the splash screen's next intent should target SignUpActivity. After signing in, it should target MainActivity. The sign-up path should then lead on to home.